The margin short-sale screen (融券卖出) is out of step with the shared sell-order base screen and the entrust form it now builds on. It no longer builds against their current hooks, handler, constants and form accessors. Its spinner adapter also does not fit the form's adapter setter. Users need the screen to open as a sell, list holdings, and query the sellable amount (703) for the typed price. Submitting must still send a credit order with entrust type 7 and direction 2. The financing-buy screen is being brought in line the same way.

Today MarginRQMCActivity extends SellEntrustActivity but overrides hooks by their old names: onActivityCreate, queryStockData, querySellable, parseEntrustNo, onNetworkEvent and getActivityTitle. It sets the direction with setEntrustDirection("2") and sends requests through networkHandler. It reads the form through getStockCode and getEntrustAmount, and takes the limit-price title from EntrustProps. The base activity, the form view and the constants have moved on. Those overrides now point at nothing, so the screen either fails to build or, where an annotation is missing, would quietly never be called.

I could leave these names alone and add bridging methods in the base class that forward old names to new ones. I'd rather not. It leaves two names for one hook, and a subclass could override the stale one and never be reached. So I rename the overrides to what the base now dispatches: onCreateContent, requestHoldings, requestEnableAmount, getEntrustNo, handleNetworkEvent and getCustomTitle. Direction is set with setBsType("2"). Requests go through entrustHandler, and the form is read with getCode and getAmount. The limit-price check uses EntrustConstants.PRICED_ENTRUST_PROP. Keeping @Override on every real hook means the compiler flags any future drift. submitEntrust becomes public, probably because the base now declares it public and an override may not narrow it; that is worth a quick check.

The empty queryEnableAmount has to lose its @Override, since the base no longer offers that name. The sellable query now lives in requestEnableAmount, so this method is just an empty leftover. I'll fix its comment to point at requestEnableAmount.

The behaviour inside the hooks must not change. An empty price clears the sellable amount and sends nothing. A non-numeric price still sends the 703 query, just without an entrust price. handleNetworkEvent keeps consuming only 703 replies and returns false for everything else. In submitEntrust, only the limit-price prop title sends the typed price; any other title sends "1". The order keeps entrust type "7" and direction "2". The spinner still offers only the limit-price entry.

The spinner adapter is an ArrayAdapter<String>, and TradeMarketEntrustView.setPropAdapter currently takes ArrayAdapter<CharSequence>, which Java generics will not accept. Widening that parameter to ArrayAdapter<? extends CharSequence> lets the margin screens pass string lists unchanged. MarginRZMRActivity needs the same treatment: getEntrustNo, requestEnableAmount with currentItem in place of stock, entrustHandler, a public submitEntrust, and EntrustConstants in place of EntrustProps. The margin packets MarginSloSellableQuery, MarginBuyableQuery and MarginEntrustPacket need to exist under the margin busi package with function ids 703, 702 and 704 and subsystem 112. I should also search for any other callers of the old hook names or EntrustProps.

A test should drive both screens end to end. It logs in, opens 融资买入, types 600000 and waits for the stock name, enters a price, waits for the enable amount, sets an amount and submits, then checks the order the server records. It then opens 融券卖出 on the same code at its own price and, after submitting, checks that the server records a short-sale order built from the typed code, price and amount. It should also pin down that an empty price leaves the sellable amount cleared and sends no 703 query.